In GridItemDecoration, getItemOffsets uses vague local names. The Rect parameter is called `rect`, but the null check reports it as "outRect". The adapter's view type sits in a variable called `num`. Anyone reading the span-offset dispatch has to work out what these hold. I'd like the names to say what the values are and match the null-check messages. Behaviour should not change, so the grid spacing stays exactly as it is.

Right now getItemOffsets gets the child's adapter position and, if the adapter is present, boxes its item view type into `num`. It then branches on that value. Type 5 goes to applyFourSpanOffsets, type 3 goes to applyFourSpanEdgeOffsets, and type 4 goes to applyThreeSpanOffsets. Anything else, or a null adapter, leaves the rect untouched. The problem is readability only. `rect` is the out-parameter that the framework reads the offsets from, and the check already labels it "outRect". `num` says nothing about holding a view type.

I'm renaming the parameter to `outRect` and the local to `viewType`, and leaving the logic exactly as it is. I could flatten the nested negated conditions into a switch or a chain of positive checks. That would read better, but it would change the shape of the code and risk subtly changing the null handling. A strictly behaviour-preserving rename is easier to review. The nesting stays, the null-then-intValue comparisons stay, and the existing comment about which type maps to which helper still holds.

The parameter is positional in the override, so renaming it cannot affect callers. The local is private to the method. Every use of `rect` inside the method has to change, including the three helper calls, or it won't compile. No test should change. Existing tests on the offsets for types 3, 4 and 5, and the empty result for other types or a missing adapter, should still pass untouched.